Opening the paragraph-note screen through its real-name check uses an older verification path. A user who has just verified in this session, whether on the check screen or through a third-party login, can be asked again. The note entry point should follow the same shared check as comments and notes elsewhere.

Right now launchWithRealNameCheck asks RealNameHandler.isRealNameChecked() and, when that fails, calls checkRealName with a cancel listener. The listener holds the activity in a WeakReference and checks it before launching. The reworked RealNameHandler exposes isVerified() and check(activity, listener). isVerified() is true if either the session info says the account is real-name checked or a verification already succeeded in this session. So the fix is to switch this entry point to those two calls and keep the listener and weak-reference logic as it is. check() also calls onSuccess directly when the user is already verified, so the outer guard is now redundant. I leave it in because it skips building the listener.

check() opens RealNameCheckActivity with startActivityForResult and waits for RealNameHandler.onActivityResult to deliver the outcome. Whichever activity is passed as act probably has to forward its results there, or onSuccess and onCancel never fire. I still need to look at those callers, along with any other users of the old method names. Tests should pin down four cases. A verified user launches straight away. An unverified user gets the check screen. RESULT_OK launches the note screen only if the activity is still alive. Any other result reaches onCancel.